The push settings screen refers to the event bus, the Volley network classes and the pull-to-refresh and load-more widgets through short names such as `c_2`, `d`, `e`, `p.b_2`, `u` and `r()`. These do not match the public API of the libraries the app depends on. The screen is therefore hard to read and hard to maintain, and it may not build or hook into those libraries correctly. The same problem affects several other screens. Please make this screen use the libraries' real, documented names, with no change to what the user sees or to its network behaviour.

Right now `PushSettingActivity` uses `c_2.a().a(this)` in `onCreate`, `c_2.a().d(this)` in `onDestroy` and `c_2.a().e(new LogoutEvent())` in the 1011 handling path. The pull-refresh container is typed as `d` and gets a handler of type `in.srain.cube.views.ptr.c_2`, which has two overloaded `a` methods. The refresh is triggered with `a(false)` and ended with `d()`, and the load-more container is told it is finished through `a(bool, bool)`. The two requests use `p.b_2` and `p.a_2` callbacks, the list request checks the error against `t` and `i`, and the POST request overrides a method called `r()` to supply its parameters.

The problem is that these names say nothing. Telling the refresh-begin `a(d)` apart from the can-refresh check `a(d, View, View)` depends entirely on the argument list. The same goes for the one-letter calls on the container. Worse, the libraries the project builds against expose `EventBus`, `PtrFrameLayout`, `PtrDefaultHandler`, `LoadMoreHandler`, `LoadMoreContainer` and the Volley `Response.Listener`/`ErrorListener`/`VolleyError` types. An override named `r()` probably never replaces the request's `getParams()`, so the `status` and `sign` fields might not be sent at all.

I am going to rename each use to the public API name that does the same job. Registration becomes `EventBus.getDefault().register/unregister/post`. The container becomes `PtrFrameLayout`, with `autoRefresh(false)` and `refreshComplete()`. The handler overrides `onRefreshBegin` and `checkCanDoRefresh` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown` against `listView`. The load-more side uses `LoadMoreHandler.onLoadMore(LoadMoreContainer)` and `loadMoreFinish`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, the error checks use `TimeoutError` and `NetworkError`, and the override becomes `getParams()`.

I considered adding thin wrapper classes that keep the short names, but that would keep the unreadable layer in place. I am also keeping the fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` inline rather than importing it. That keeps the edit to a straight rename.

Behaviour should otherwise stay the same, so I need to keep every argument intact:
- The 1000 ms minimum loading time and the 150 ms delayed auto-refresh in all three places.
- `loadMoreFinish(infoItems.isEmpty(), true)` at the start of a refresh.
- The `< 20` page-size check that chooses between `loadMoreFinish(false, false)` and `(false, true)`, in both the first-page and the next-page branches.

Register and unregister must stay paired in `onCreate` and `onDestroy` on the same bus instance. Otherwise the `LogoutEvent` post and any subscriptions in this activity would not line up.

This is not isolated. `MySurveyStartActivity`, `CollectFragment` and `HistoryNewActivity` get the same treatment, and further files do too. `BaseActivity.integralUseDefaultHeader` and `PriorityRequest` probably need a look, to confirm that their signatures accept `PtrFrameLayout`/`LoadMoreListViewContainer` and the Volley listener types. The layout's `pullRefreshContainer` view also needs to be a `PtrFrameLayout` or a subclass of it, or the cast will fail.

For testing, the first check is that the screen compiles against the real libraries. Then:
- Opening the screen auto-triggers a refresh that calls the list endpoint with id "0" and completes the spinner.
- A page of fewer than 20 items disables further loading, while 20 or more keeps it on.
- The disturb-setting POST body contains `status` and `sign`, which confirms that `getParams()` is actually used.
- A 1011 response, once its dialog is clicked, posts `LogoutEvent` to the bus.
- Destroying the activity unregisters it.